The in-app review limit never resets. Once a player has been asked for a review three times, every later request opens the store page instead, forever. The limit is meant to be per calendar year, so each new year should allow three more review prompts before falling back to the store.

Today both store classes read one fixed key, RATE_TIME_PRE_YEAR_KEY, from the "rate_cache" storage. If the value is 3 or more, they open the store. Otherwise they bump the value before asking ReviewManager for a review. Nothing ever resets that value. The name says "per year," but the count is really a lifetime total. I'll add the current year from Calendar to the key. A new year then reads an absent key as 0 and starts fresh, with no reset logic and no stored timestamp to compare. The old yearly counter is simply left unread, which is fine.

The same change is needed in DistributorAppStore and GPCDistributorAppStoreV2, and their doc comments should say the count is per calendar year. In StoreTest, inAppReviewThreeTimesCountedThenStore seeds and checks the hard-coded "rate_time_pre_year". It should build the same year-suffixed key the code uses. Then it can still confirm that calls one to three are counted and logged, the fourth opens the store, and the counter stops at 3.